Several job tests each sign in an agency manager their own way. Each one registers the manager, logs in with the one-time code, and then writes the token and agency id straight into AdvertisementFormState fields. Those fields are cityName and districtName, which have nothing to do with sessions. The same setup is copied almost word for word across test files, with small differences. We want one shared way to get a signed-in manager, stored the way the app's own login stores the session, and returning the agency's id. We also want registering a manager without signing in to be available on its own.

Right now signInManager in the manage_agents test helpers registers a manager through AuthRepositoryImpl.registerAgencyManager. It then calls loginWithOtp using the code the test server last sent to that phone, and stuffs the access token into AdvertisementFormState.cityName. It also clears districtName and then sets it to the first agency's orgId from AgencyRepositoryImpl.getAllAgencies. It returns nothing. SortingAndFiltersJobTest has its own internal signInManager doing the same thing with a different agency name, and that one returns the id. AccountManagementJobTest and RemovedAgentsJobTest inline the same steps again. So the session is written through form-state fields that HeaderInterceptor happens to read, in four slightly different copies, and any change to how the app stores a session means editing all of them.

I'll split this into two helpers. registerManager does only the sign-up through the app's own call and asserts Resource.Success, using signUp.message as the failure text so a rejected sign-up says why. signInManager calls registerManager and then storeSession(phone), which stores the session the way the app's login does and returns the agency's id as a String. That takes the OTP login, the token and the agency lookup out of the helper. It leaves the interceptor to read whatever the real login leaves behind, not fields I set by hand. I could keep the AdvertisementFormState writes and just move them into one place. That would still tie every test to fields named for something else.

The other tests then import from manage_agents whichever of signInManager, addAgent, agents, result and userId each one uses, and drop their private copies. That includes RemovedAgentsJobTest's private api and result, and the sorting test's local signInManager and the registration call inside its agent loop. A test should pin down that after signInManager, agency-scoped calls such as cymeVio and getAgentsWithMinimalDetails succeed, and that a removed agent still shows up in the removed list.